The parameter classes' getStateHash methods call helpers named bs.a and cn.a from an internal package. Those names say nothing about what the helpers do, so the hash code is hard to read and review. Switch to descriptively named helpers and keep every hash value exactly the same.

Right now MaxiCodeParameters.getStateHash folds in the encode mode through bs.a and the aspect ratio through cn.a, using the seed 698018616 and the multiplier -1521134295. The sibling classes (DotCode, DataBar, Codablock, Aztec, Code16K, DataMatrix, QR, Pdf417) call the same helpers, and Pdf417 also uses s.a for its boolean. I want to swap in Int32Utils.asInt, FloatComparer.getHashCode and BooleanConverter.toInt from the internal arrays package. Keeping one naming scheme across all of these classes stops them drifting apart.

Each new helper has to return exactly what its old one did. Otherwise hashes change silently, including the deliberate match between DataBar and Codablock. The float case needs the most care: NaN, -0.0 versus 0.0, and whether FloatComparer hashes bits the same way cn.a did. I still need to check that. A test should pin getStateHash values for fixed settings, including those float edge cases.